The dependency-injection factories in mitt.WBank.di (ViewModelFactory among them) do not line up with the standard Dagger and javax.inject types. They implement and accept types with unclear names such as c.a.b_2, javax.a.a_2 and c.a.d_2, and they import PlayServicesChecker, MessageUpdatePresenter, VerifyPinPresenter and SettingsManager from packages that no longer match where those classes live. The factories should be expressed against the real Dagger factory, javax.inject provider and null-check types and the current class locations. The project needs to build and wire its graph. What each factory supplies, and the order in which its sources are asked, must not change.

ViewModelFactory supplies a RechargeController by passing five provided values to ServiceModule.newProcessor. Today it declares itself as an implementation of c.a.b_2<RechargeController> and holds five javax.a.a_2 fields. provideInstance reads each field through a() and wraps the module's result in c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly the usual Dagger one: a factory interface, provider fields and a not-null precondition. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. With those three in place, the provider reads become get() calls, since that is the accessor javax.inject.Provider offers.

The imports are the other half. PlayServicesChecker moves to ApplicationLayer.playservices, MessageUpdatePresenter to ApplicationLayer.inbox.message, VerifyPinPresenter to ApplicationLayer.pin.verify and SettingsManager to InfrastructureLayer.preferences. The sibling factories I am touching move to these same packages, for example playservices.PlayServicesChecker and preferences.SettingsManager, so the class should follow them.

The a() method needs some care. It carries @Override because the old interface declared a(). Factory declares get() instead, so a() no longer overrides anything and the annotation would stop compilation. I am keeping a() as a plain public method that delegates to get(), not deleting it, because some callers may still call a(). Whether any do still needs a look, and if none remain it can go later. StorageFeatureFactory, HelperFactory and StorageServiceFactory2 get the same treatment. CartServiceFactory is different: its a() held the real body, so there the method is renamed to get() and keeps @Override.

Behaviour must not move. provideInstance still evaluates its arguments left to right, so the message presenter, PIN presenter, settings, context and checker providers are asked in field order. An exception from one still stops the later ones from being asked, as the existing comment says. The constructor and create still store all six references without null checks, so a missing provider fails only inside get(). Nothing is cached, so every get() hits all five providers and newProcessor again. The null-check message text stays exactly the same.

Other places have to move with this. Any component or module that builds these factories must now pass javax.inject.Provider instances. Every file still importing the old presenter, checker or settings packages has to be updated, and the further changed files probably cover some of that. I also need to confirm that ServiceModule and ServiceModule4 now refer to the relocated types in their newProcessor, newStorage and provideCacheManager signatures. Otherwise the calls here will not type-check.

A test should check three things. First, get() returns exactly the object newProcessor produced from the five provided values. Second, when newProcessor returns null, get() throws with the unchanged message; with checkNotNull that is probably a NullPointerException. Third, with recording stub providers, each get() calls every provider once in field order, and a throwing second provider leaves the third through fifth untouched. A quick check that a() and get() return the same kind of result covers the kept delegate.